The flow details screen crashes as soon as it is opened, because the activity tries to look up its localized title and tab labels while it is being constructed, before it has a context. The screen should open normally and show the localized title and the daily, last week and last month tabs.

Right now `title` and `tabTitles` in FlowDetailsActivity are field initializers that call `getString` with `StringIds.total_coins`, `daily`, `last_week` and `last_month`. Field initializers run during construction. At that point the activity has no base context attached yet, so resource lookup fails, probably with a null pointer in the context wrapper, and the activity never comes up. I keep the fields, declare them without values, and assign them at the top of `initView()`, where the window and intent are already available. I don't move them into static fields or pass strings in from the caller, because that would change how other code reaches them.

Because of the order, `title` gets its localized default first and then `getIntent().getStringExtra(titleNameKey)` overwrites it, the same as today. That means a missing extra still leaves `title` null, which is unchanged behavior. I still need to check that nothing reads `tabTitles` or `title` before `initView()` runs. A test should start the activity and confirm it launches, and that the tab layout shows three labels.